A workout's interval carries no speed unit and no average pace, so the workout screens cannot show pace or the unit it is measured in. Periods without a distance can also fail when their distance is read. The interval should expose its speed unit and average pace (seconds per distance unit, empty when there is none), and a missing distance should be reported as missing.

Today `Interval` holds distance, calories, duration, distance unit and equipment type, but nothing about speed or pace. `getTotalDistance` returns a primitive `int`. If the backing field can be null, which is probably the case for workouts with no distance, that unboxing would throw. I'll add a `speedUnit` string and an `avgPace` Integer with getters. The pace is nullable rather than zero so a period with no pace is not confused with a real value. I'll also widen `getTotalDistance` to `Integer` so callers can tell "no distance" apart from 0. Those callers still need a look, since any that assign the result to an `int` will now unbox it themselves.

The Parcelable constructor and `writeToParcel` must stay in the same order. So `speedUnit` is read and written in the same spot in both, right after `equipmentType`. A test should round-trip an interval through a Parcel and check that `speedUnit` comes back intact, with `equipmentType` and the fields before it unchanged. It should also check that a null total distance is returned as null rather than failing.